When a profile or cover image upload throws partway through, the image input stream is never closed. That leaks the file handle and any other resource behind the stream. The stream should be closed every time, whether the upload succeeds, returns false or throws.

Right now both the profile and cover upload paths in ProfileImageUploader call storageRepository.uploadImage(remotePath, stream) and then call stream.close() on the next line. The close only runs if uploadImage returns normally. If it throws, for example on a network or storage error, control leaves the method and the stream stays open. That leaves the underlying resource held until something else reclaims it. The success and false-result cases are already fine.

I'll wrap the upload in Kotlin's use so the stream is closed in a finally-like way. The block's value becomes result, so the success/failure branching after it stays as it is. Use also handles an exception thrown by close itself, adding it as suppressed rather than hiding the upload error. I could write an explicit try/finally instead, but use is shorter and idiomatic.

Both methods need the same fix. A test should give both paths a stream that records close() and a repository that throws, then check the stream ends up closed. It should also check the stream is closed after a normal true or false result.